The background sync that runs after a push currently deletes local journals, children and followers whenever the server's fetched list no longer contains them. That deletion rests on the assumption that every fetched list is the complete set, and I am not confident that assumption holds everywhere. For now the sync should only insert and update rows, so renamed children and followers still show their new names after a push. The sync tests should claim only that: new, deleted and renamed moments, children and followers. They should not claim that removed journals, children or followers disappear.

Today the sync writes three kinds of lists into the local store, and each write also prunes. JournalRepositoryImpl.insertJournals reads every local journal through journalDao.getJournals() and calls deleteJournal on each one whose id is missing from the incoming list. ChildRepositoryImpl.insertChildren takes a journalId, loads getChildrenInJournal for that journal, deletes the children that are no longer listed through ChildDao.deleteChild, and then inserts. The follower fetch in JournalRepositoryImpl does the same with getJournalFollowers and deleteFollower before insertFollowers. Every one of these treats its fetched list as the server's whole truth, and only a comment states that.

I am not comfortable deleting local rows on that basis alone. If a fetch comes back partial for any reason, the user loses journals, children or followers from their screens until the next sync, and for journals that is a big visible loss. I have not confirmed that each of these endpoints always returns the complete set, so I am taking the pruning out and going back to plain inserts. Making pruning reliable is better done as its own piece of work with clear guarantees than kept inside this sync. Followers already differ from invitees here: invitees probably have a clearing step somewhere else. I will note in the follower branch that followers are inserted on top of existing rows without that step, so a later reader does not assume the two behave the same.

Taking it out shrinks the code in several places. insertChildren no longer needs journalId, so its signature changes in ChildRepository and ChildRepositoryImpl. The caller in SyncJournalsUseCase becomes childRepository.insertChildren(it), still running in parallel with insertPets. ChildDao.deleteChild and its ChildDao_Impl body have no callers left, so they go too. I still need to check whether getChildrenInJournal, getJournals or getJournalFollowers are used elsewhere before I touch them. I am leaving them in place.

Renames should still work without pruning. A renamed child or follower comes back with the same id, so the insert probably replaces the existing row rather than adding a second one. I should confirm the DAO's conflict strategy, because the test's check that "Cy Lee" is gone after the rename depends on a replace and not on a delete. Deleted moments are a separate path, through the GraphQL forward entry sync, and nothing I am changing touches it.

The tests in SyncTest have to stop asserting the pruning. The first test becomes aRenamedFollowerAndChildChangeAfterASync. It keeps one child, Mia, and one follower, Cy. It checks that "Cy Lee" and "Share Mia's moments with the people who love them" appear before the push. Then it renames Cy to Cyril and Mia to Mila on the server, pushes, and asserts that "Cyril Lee" and the Mila line appear and "Cy Lee" does not. Leo, Bo, and the loop that looks up Bo's follower id go away, and the JsonElement import goes with the loop.

The second test becomes aMomentDeletedOnTheServerLeavesTheAppAfterASync. It keeps the Sandcastle deletion and checks that "Bo added a new quote" drops from two occurrences to one. The gran user, the "Grandma's" journal and the More-tab checks all go. The class Javadoc should then describe what the sync still covers: new and deleted moments, and renamed children and followers.